The terms-of-service and privacy-policy links reach the host activity through a nested host type with an unclear dollar-sign name and a field called this$0. That is hard to read and maintain. The spans should use a plainly named host type whose activity is clearly exposed, with link behaviour unchanged.

Today TermsOfServiceSpan.onClick casts its owner to BaseActivityWithTerms$TermsHostImpl and reads this$0 to get the activity it hands to BaseWebviewActivity.openAssetTerms. PrivacyPolicySpan does the same before calling openAssetPrivacy. The odd names make it unclear what the field holds, and the test has to build the host by that awkward name. I want a top-level TermsHostImpl in stark.common.core.base, built from the activity and exposing it as a field named activity. The spans keep their cast-and-read shape, so I don't need a getter or a wider interface change. The host class itself has to change, and any other code still using the old nested name needs a look.

Behaviour stays the same. A non-TermsHostImpl owner still fails the cast, and a null owner still fails when the field is read, exactly as before. The test should build the host with new TermsHostImpl(activity) and click TermsOfServiceSpan. It should then confirm that the web page for file:///android_asset/terms.html opens from that activity. That proves the activity comes through the new field correctly.